IdUrlPairCreator still extends and implements the unclear types fy1 and kx1, and it null-checks through ey1.e. Sibling factories are moving onto the standard Kotlin lambda, two-argument function and intrinsics types. This class should match them so the codebase stays readable and consistent.

Right now IdUrlPairCreator is a stateless two-argument function with a shared INSTANCE. It casts both arguments to String, so a non-String argument throws ClassCastException. It then null-checks id and url through ey1.e and returns an Event.IdAndUrl. The parent types fy1 and kx1 and the helper ey1 have unclear names. The related factories, such as ItemFactory, CalendarEventFactory and the banner and browser parsers, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I should do the same here rather than keep a private alias.

I'll change the superclass, the interface and the two check calls, and add the imports. The casts, the parameter names "id" and "url", and the returned event stay as they are. The constructor's arity argument to super, and whether anything still uses fy1, kx1 or ey1, still need a look. A test should confirm that a null id or url still throws naming that parameter, and that a valid pair produces an Event.IdAndUrl.